The show episode tiles in ShowVideosAdapter still read server time as the `serverTime` property and load cover images with named `url`/`showPlaceholder` arguments. The rest of the app now calls `getServerTime()`. The adapter should follow the same conventions, so tiles keep their "coming soon" state and cover images working consistently.

Right now the view holder works out `isAvailableSoon` by checking whether `video.comingSoonTime` is after `OnDemandApp.shared.serverTime`. It falls back to false when there is no coming-soon time. The formatters and the hero adapter are moving to the `getServerTime()` call form, so I'm switching this comparison to match. I'm not keeping a property alias, because one clock accessor used everywhere keeps reads of server time easy to find. The comparison, the null fallback and the rest of the binding logic stay the same.

The cover image call currently passes `url = it, showPlaceholder = true`. I'm reducing it to the plain single-argument `load(it)` used elsewhere, such as the hero adapter's background image. I still need to check what placeholder behaviour the single-argument form gives, so tiles don't lose their loading placeholder. `TileFocusChangeListener` is also getting renamed parameters, so I should confirm this holder still passes its flags in the expected order. A test should pin down three cases: a coming-soon time after server time gives true, an earlier time gives false, and a null time gives false.